The settings screen's text-size slider and font spinner listeners take a generic parameter and then copy it into a meaningfully named local. The handler signatures should carry the meaningful names directly, so the callbacks read more clearly and are easier to maintain. Behavior must not change.

In the seekbar2 listener, onProgressChanged receives the progress as _param2 and copies it at once into a final local, _progressValue. The spinner1 listener does the same thing: onItemSelected takes _param3 and copies it into _position. The copies add nothing. They only exist to give the value a readable name. I can give that name to the parameter itself and delete the alias. The bodies already refer to _progressValue and _position, so they need no edits.

Java parameter names are not part of the override signature, so renaming them keeps both overrides valid. No anonymous inner class captures these values, so the final modifier is not needed. That still needs a quick look. The other generic parameters, _param1, _param2, _param3 and _param4, stay as they are because the bodies probably don't use them. Behavior is unchanged. Progress 0 to 4 still saves "1" to "5", and position 0 still stores "0". A test should pin down exactly those mappings.